Videos widgets are being built, but the shared widget item view only knows how to draw moments and stories. When a video is bound to a widget cell, the cell shows nothing useful. There is no thumbnail, no title, no read/unread styling and no duration badge. Video cells should look and behave like the other content types. They should show the video's thumbnail, or its preview image when no thumbnail is available. They should also show its title and its duration, and use the read or unread style that matches the viewer's state.

Right now the bind logic in WidgetItemCustomView casts the widget model to MomentModel and to StoryModel and reads everything from whichever cast succeeds. For a VideoModel both casts give null. So isRead falls back to false, thumbnails is empty, the url ends as null, the title is null, and seconds is 0, which hides the duration box. A video cell therefore renders as a blank, permanently unread tile. The videos widget view model already posts VideoModel items as WidgetLayoutTransformer state, so videos probably reach this view today.

I could give the item models a shared interface exposing thumbnails, title, isRead and duration. That is cleaner, but it touches the moment and story models and everything that maps them. The view already chains casts with elvis operators, so adding a third `as? VideoModel` and extending each chain keeps the change local and in the existing style. isLive stays story-only, since videos have no live state here.

There are a few edge cases to watch. Thumbnail selection still prefers the style's thumbnailType and then the first thumbnail. After that the fallback is moment?.getThumbnailUrl() and then video?.previewUrl, so a video with no thumbnails still gets an image. I have to keep orEmpty() on the last link of the thumbnails chain so the list stays non-null. For duration, I take moment?.duration or video?.duration before calling toInt(), so a missing duration still gives 0 and the box stays hidden. I should check that VideoModel's duration is a numeric type with toInt(). I also need to check that isRead, thumbnails, previewUrl and title exist with the types these chains expect.

A test should bind a VideoModel and assert four things. The title text matches the video. The thumbnail URL comes from the matching thumbnail type, or from previewUrl when the list is empty. The read and unread title styles follow isRead. The duration text is formatted as minutes and zero-padded seconds, and the box is hidden when the duration is zero or absent. Moment and story binding should stay as they are.